The WebActivity setup code is cluttered. It has explicit casts on findViewById results that the compiler no longer needs, and it keeps a local copy of the launching intent that is read only once. I want onCreate tidied so it reads cleanly and matches the cleanup happening in the menu screen. Behaviour must stay exactly the same: same page, same ad decision, same fallback.

Right now onCreate casts the results of findViewById to WebView and NativeExpressAdView. With the generic findViewById in the support library, the target type is inferred from the assignment, so those casts are redundant noise. It also stores getIntent() in a local, i1, only to read the "result" extra from it once. That local is the only use of the Intent import, so inlining getIntent().getIntExtra("result", 1) lets that import go too. The menu activity is getting the same treatment for its ImageButtons, its ad view and the getValue result, so this keeps the two screens consistent.

I'm keeping the default of 1 and the single read into showAd. That value still drives both loadWeb and the later back-press ad decision. I'm also leaving the existing comments about the fallback in place, since they still describe the behaviour accurately. The window flags, WebSettings calls and ad loading stay untouched. There is no new behaviour to test. A quick check that the activity launches with and without the extra, and still loads the same page, is enough to confirm nothing shifted.